Our RxJava background calls are cluttered with explicit casts. Every `Observable.create` lambda is cast to `ObservableOnSubscribe<Object>`, and many `subscribe` handlers are cast to `Consumer<Object>` or `Consumer<Throwable>`. This makes the threading code hard to read and keeps otherwise unused imports around. We want plain lambdas and method references in these spots. Scheduling, emission and error handling must stay exactly as they are.

In this class, three places wrap their lambda in a `(ObservableOnSubscribe<Object>)` cast before passing it to `Observable.create`: the address search, `saveAddressSearched` and `clearOldDataOfHourlyWeather`. The cast adds nothing. `create` takes an `ObservableOnSubscribe<T>`, so the lambda already targets that interface. Without the cast, T is inferred from context. In `saveAddressSearched` the result is returned as a raw `Observable`, so inference still compiles. Where nothing is assigned, T probably falls back to `Object`. The emitter calls inside the lambdas stay the same. The only cost is that the `ObservableOnSubscribe` import becomes unused, so it goes too.

I could keep the casts and just tidy the formatting. That leaves the same noise in every service, though, so I'm dropping the casts everywhere. `WidgetService`, `LocationService`, `LockScreenService` and `PlaceStore` also lose their `Consumer` casts on `subscribe`, and the `Consumer` import goes where it becomes unused. The two-argument `subscribe(onNext, onError)` overload should still resolve for the method references. I still need to check that none of those handlers has more than one applicable overload. Behaviour doesn't change, so the real test is a clean compile. A quick run should also confirm that search results, saves and widget updates still arrive on the main thread.